The resume PDF builders look up several label strings by raw numeric resource IDs. In this builder these are the labels shown before the LinkedIn, Facebook and Twitter entries. Those numbers are tied to one particular build of the resource table, so any change to the app's resources can quietly shift them. The PDF would then show the wrong label text, or fail when the ID no longer exists. The labels should be looked up by their symbolic resource names so they stay correct across builds.

Inside the block that adds the LinkedIn, Facebook and Twitter entries, the code builds each "label: " heading by calling context.getResources().getString with a literal integer. The integers are 2131820821, 2131820725 and 2131821122, and each call only runs when the matching field from getOtherModel() is non-empty. These integers are aapt-assigned values. Nothing pins them, so adding or removing a resource can renumber them. The compiler cannot catch a stale one.

My fix is to import com.elneno.cvmaker.R and refer to R.string.pdf_link_e, R.string.pdf_link_b and R.string.pdf_link_j. A lookup helper in something like StringResources, which the code already uses for titles elsewhere, would also work. But the R constants already exist and the swap stays minimal. The same three integers appear in ResumePdfWriter2, ResumePdfGenerator2, ResumePdfWriter and ResumePdfGenerator3. In the last one the phone and email prefixes also use raw IDs, and those map to pdf_address_label and pdf_email_label. All of these should change together so every builder stays consistent. I still need to check each name against strings.xml, because a wrong mapping would compile and still print the wrong label.

Behaviour otherwise stays the same. The emptiness checks, fonts, the ": " suffix and the ordering are untouched. A test should generate a resume with all three links filled, then check that each label in the PDF text equals the resolved string resource. It should also check that empty fields still add no label at all.